The view holders assign findViewById results straight to typed fields like CardView and TextView. Against the SDK/support library we build with, findViewById probably returns a plain View, so these assignments fail to compile. Every holder, including AgendaAdapter's, should build again with unchanged behaviour.

In AgendaViewHolder's constructor, card, place, time, event and label are assigned directly from itemView.findViewById. That only compiles when findViewById is the generic version that infers its return type, which came with newer SDK levels. Against the compile target we seem to use, it returns View, so the compiler rejects the assignment. I won't raise the compile SDK, since that could pull in other API changes. Instead I'll put an explicit cast on each lookup: CardView for item_cardView and TextView for the three agenda text fields and side_navigation_item_text. The casts work on both old and new SDKs.

At runtime nothing changes. With the generic form, a mismatched layout view would already throw ClassCastException, and the explicit cast throws the same way. The other holders need the same fix, for example AcademicoHolder, DocumentViewHolder, the Button and MaterialEditText lookups in QuestionViewHolder, and EncuestaHolder. Untyped lookups like the View arrow can stay as they are. A check should confirm the module compiles and that each holder binds its inflated layout without a cast failure.